The blur screen fails silently. Its slider goes well past the strength the blur engine accepts, so higher settings can break the effect. When saving or exporting fails, the screen closes or stays put as if everything worked, and the user gets no message. If export throws, the slider stays hidden. Save errors are swallowed and still reported as success, and file streams can stay open when a write fails. I want the slider limited to strengths that actually work, with a sensible default. Every failure should show the usual "something went wrong" message, and the screen should come back to a usable state.

Right now the activity starts with `blurRadius` at 30. The `blurSeekBar` is set to progress 30 with a max of 70. The blur itself runs through RenderScript: it creates an intrinsic, `tempIn`/`tempOut` allocations, and destroys them afterwards. The RenderScript blur intrinsic only accepts radii up to 25. So most of the slider's range, and even the default, asks for a radius the engine won't take. I'm lowering the default and the slider max to 25. The slider then can't ask for something the blur can't do, and the starting position becomes full strength inside the valid range.

In the blur routine, the intrinsic work sits inside a conditional. When that branch doesn't run, `outputBitmap` probably keeps whatever it was set to earlier and is handed back as if it were blurred. I'm adding an else that sets `outputBitmap` to null, so callers get a clear "no result". Whoever consumes this return value still needs a look to confirm it handles null, not just exceptions.

The save paths are the second problem. The method that writes `SalFinalActivity.tempBitmap` to `dest` has an empty catch for `Exception | OutOfMemoryError`, and it returns true regardless. The observer's `onNext` dismisses the dialog and calls `finish()` without ever checking the Boolean. I'm returning false from that catch. `onNext` will then show `R.string.something_went_wrong` when the result is false, and still finish afterwards. I'm keeping the finish because the flow already ends the screen there, and the aim is only to stop the failure being silent. The bitmap-loading helper near the top returns null on any exception with nothing logged, so I'm at least printing the stack trace there.

Both write sites open a `FileOutputStream` and close it by hand. If `write` or `flush` throws, the close is skipped and the stream leaks. Moving them to try-with-resources fixes that and keeps the existing exception handling around them. I'm not turning the in-memory `ByteArrayOutputStream` into a resource as well; closing it does nothing.

The done handler hides `blurSeekBar` before capturing the layout with `drawViewToBitmap` and scaling it. If that throws, the catch is empty and the slider stays gone. The catch should make the slider visible again and show the toast. The export observer's `onError` already shows the toast but never restores the slider, so I'm making it visible there too. The magic brush, mosaic and art activities have the same save-and-finish shape. They should get matching fixes: return false on IO failure, show a toast on a false result, and use try-with-resources.

For tests, I want to pin down the slider: max 25 and initial progress 25, so the radius never goes over what the intrinsic accepts. A save whose destination can't be written should return false and show the error toast before finishing. A forced failure during the done-button capture should leave `blurSeekBar` visible with the toast shown, and the same goes for an `onError` from the export pipeline. A successful save should still return true and finish without a toast.